When an entry in an image list file ends with a backslash continuation and the next line is blank, the image generator crashes with StringIndexOutOfBoundsException. It should treat the blank line as the end of the joined entry, so that later entries still get processed.

In imageGeneratorLineParser, each line is trimmed. A line enters the join branch when needConcat is set, or when it is non-blank and does not start with '#'. So while a joined line is still open, a blank line goes through too. The branch then checks line.charAt(trimmedLength - 1) for a trailing '\'. With a trimmed length of zero, that is charAt(-1), and it throws. The existing comment even says so. The simplest fix is to check that trimmedLength is not zero before the charAt call. A blank line then falls through as a line with no backslash, and that ends the joined entry the way any other line without one does. I still count it into combinedSize through the untrimmed length, so the offsets keep covering the raw text. I could skip blank lines earlier instead, but that would change how lines with comment markers or whitespace are folded into a continuation. The narrow guard changes only the crashing case, and I will update the comment to match.

The test writes a list where "icons/red.png:A8" ends in a backslash, then a blank line, then "icons/grad.png:A4". It should check three things: both resources are listed, the red image keeps its A8 setting (byte 8 at index 4 of the raw output), and the grad entry is still parsed on its own with its own setting (7 at that index).